The online-change flow from the policy list has no test coverage. Today nothing checks that tapping the online change button, once logged in, opens the online change screen, loads the site's OnlineChangeVerify prompt page under the server URL, and carries the logged-in session into the embedded web view. We want a screen test that logs in, taps the button, and confirms that the right page loads and that a session cookie is present for the site's path. A silent break here would show users a logged-out web page.

The screen tests in this class already go through the app the way a user does: open the main screen, log in from the title bar, then tap into screens such as the salesmen finder and check what they show. The online change button on the policy list starts another activity that hosts a web view. Nothing checks that it loads the right address, or that the login session reaches the web content. A session that fails to reach it would not crash anything. It would only show a login wall inside the web view, so only an explicit check will catch it.

I'll follow the pattern of the salesmen test. After the tap, I take the next started intent from the main activity's shadow, build OnlineChangeActivity from it with Robolectric, and read web_content. I assert the last loaded URL exactly: CommonUtilities.SERVER_URL followed by the OnlineChangeVerify prompt path. Using the constant instead of a literal host keeps the test tied to whatever server the app is configured for.

The second assertion is on the cookie. I read CookieManager for the B2CWeb base path under SERVER_URL and require a JSESSIONID entry. The cookie string goes in as the failure message, so a mismatch shows what was actually stored. A null cookie must fail cleanly, not throw. Whether the activity copies the session into CookieManager before loading the page still needs a look; if it does not, the activity has to change too. The test needs imports for CookieManager, CommonUtilities and OnlineChangeActivity.